The compiled classes for the sysLog graph GSP page use meaningless constant names such as const0 through const5. Each constant is an Integer, but some are indexes into the page's static HTML fragments and others are source line numbers passed to tag invocations. Because of the names, a reader cannot tell which is which without tracing every call, which makes the page's rendering flow hard to follow and hard to check against the GSP source. The wanted outcome is that each constant's name says what kind of number it holds and what its value is. The page's behaviour stays exactly as it is.

In the first closure of the page, doCall writes static HTML fragments and calls the sitemesh and flot tags. All of its numeric arguments come from six private static Integer fields, const0 to const5, holding 1, 2, 4, 5, 6 and 3. The name gives no hint of the role. When const0 is passed alone to a callCurrent, it is an HTML part index. When const2 sits inside the argument array after "captureTitle" and "sitemesh", it is the tag's line number in the page. The order of declaration does not match the values either: const5 holds 3 and is the last fragment written.

The cause is plain naming, not logic. So the fix is to rename each field after its role and its value, using one scheme that the sibling classes of this page will share. The standalone write arguments become htmlPart1, htmlPart2 and htmlPart3. The tag line arguments become line4, line5 and line6. I could have put comments beside the const fields, as some sibling closures do, but names carry the meaning into every call site, and comments do not. I also keep each value paired with the field that held it before, so every call still receives the same Integer.

One thing to be careful about is that htmlPart1 is written three times in doCall: before captureTitle, before captureMeta and before the flot resources call. Every one of those references has to move together. A stray const0 would either fail to compile or point at a field that no longer exists. Another point is that the value-in-name convention only works if the value really matches. I need to check that htmlPart3 holds 3 even though it is declared last, and that line4, line5 and line6 hold 4, 5 and 6. The captureMeta attribute map with the layout "main" entry does not change, and neither do the call site indexes.

The same renaming belongs in the other classes of this page. In the main page class, the fields holding 0, 7, 4, 44 and 16 become htmlPart0, line7, htmlPart4, line44 and htmlPart16. There is one exception: the Long timestamp there, const0, is not an HTML part or a line number, so I leave it alone. In closure2_closure4, the codeLine fields become htmlPart11, line38, htmlPart14, line40 and htmlPart15. In closure5, they become htmlPart12 and htmlPart13. In closure2, LINE_5 and LINE_4 become HTML_PART_5 and HTML_PART_4, because they are written as fragments, while LINE_28 and LINE_42 keep their names. Closure3 probably needs the same look, and I have to check it.

Since these are private static fields inside each class, no caller outside the class can depend on the names. Each field is still only read inside its own class, so this is a rename with no effect on behaviour.

A test should render the sysLog graph page and compare the output with what it produced before. That pins down that each fragment index and tag line number still reaches the same call. A compile check is also worth running, because it catches any reference to the old names that was missed.